Two Toast calls in EntryFragment pass a bare 0 as the duration, one for the offline "no connection" message and one for the "up to date" message after a refresh. A reader can't tell what 0 means without checking the API. The calls should name the intended short duration so the code reads clearly and stays consistent with the rest of the codebase.

In the offline branch of the refresh handling, EntryFragment clears mIsRefreshing, stops the swipe spinner and shows a Toast with R.string.no_connection_alt. In the receiver path it shows R.string.up_to_date when mIsRefreshing is set. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is that a magic number hides the intent and is easy to mistype as another value. The same cleanup applies in SessionListFragment, where setBannerBehavior(8) should become View.GONE.

Using the framework constant is the smallest readable fix. A shared helper for showing toasts would be a larger refactor than this needs. Since LENGTH_SHORT equals 0, the messages, their timing and the refresh-state handling around them all stay as they are, and there are no edge cases. There is little for a test to pin down beyond showing that the same short toast still appears in both branches. I'd also check the rest of the project for other raw duration or visibility literals.